On the family details screen, the application number field drops its 15-character cap, because a later filter assignment replaces the earlier one. A lookup that fails with an exception never shows the "slow connection" alert. A response that cannot be parsed leaves the previous results on screen instead of reporting that nothing was found.

In the setup code, etAppNo.setFilters runs twice. The first call sets both alphaNumericFilter and a LengthFilter(15). The second sets only alphaNumericFilter, and since setFilters replaces the whole array, the length cap is lost. I'll make the second call match the first, so both filters stay whichever assignment takes effect. Dropping the duplicate call would also work, but I'd rather keep the edit small.

In the background task, the catch block sets resTxt to "error" in lowercase. The post-execute branch checks resTxt.contains("Error"), which is case-sensitive, so that alert never fires. I'll change the value to "Error".

When the JSONException handler runs, it only prints the stack trace, so stale list items stay visible. I'll clear AppList and call notifyDataSetChanged only if adapter isn't null, since it may not have been created yet. Then I'll set txtResult to "No Details Found!", hide lnlResult and show viewResult. This probably mirrors the existing empty-result path, which still needs a check.

Tests should cover three things: input longer than 15 characters is truncated, a thrown exception brings up the slow-connection alert, and malformed JSON empties the list and shows the message.